Activity code compares server response codes against a bare 200, and the double-back-to-exit window against a bare 3000 ms, in many separate places. These values should be defined once and shared, so that a change to either happens in one place and the screens cannot drift apart.

In MyOrderDetailActivity, the use-order callback treats a response as successful only when useOrderRespBean.getCode() equals the literal 200. On success it shows "使用成功" and sets tvStatus to "已使用". Any other code leaves the screen untouched. The same literal 200 appears in UpgradeVIPActivity, UpdateUserBankActivity, WithDrawActivity and UpdateInfoActivity. MainActivity hard-codes 3000 for its double-back exit window. I want these values named in the shared Constants class in commons so the meaning is explicit and stays consistent. I prefer one project-wide constant over a per-screen field, since every screen checks the same server contract.

Each file needs the Constants import and the comparison swapped. The behaviour must stay exactly the same, so Constants.SUCCESS has to equal 200 and be an int, or at least compare the same way against getCode(). The success branch and the silent non-200 path stay as they are. I still need to look at the other activities for any remaining bare 200 checks. A test should pin down that code 200 still flips the status text, and that any other code leaves the screen as it was.